The PDF reader's open and render entry points (startRead, prepareRead, openFile, getPage and getPageFromSync) still take the old open-parameters type. The rest of the reading code, such as the clip screen and the part-comics controller, now describes a book by its PDF read info, so callers cannot pass what they hold. A page drawn through the task-listener path also has no clean route back to the page callback that was registered for it.

The reader should accept the read info throughout. A page rendered for the task listener should reach the callback that asked for it, and a missing callback should be logged rather than fail.

The reader keeps the open parameters in a field, openParams. It takes that type in startRead, prepareRead, openFile, the parameterised getPage and getPageFromSync. Callers elsewhere are moving to a PDF read-info type that offers the same getBookFile() the reader already relies on. So the change here is mostly a type substitution. The field stays named openParams, but its type becomes PdfReadInfo. Each of those signatures takes PdfReadInfo. The bodies do not change, because they only read the book file from it and pass it on. For example, getPage hands it to putRenderKey and to a new PdfTaskListener. I still need to confirm that PdfTaskListener's constructor takes the read info as well. Otherwise that call will not compile.

The less mechanical part is how a page rendered for PdfTaskListener gets back to its caller. getPage(params, ...) registers a PageCallback under a RenderKey through putRenderKey and queues the task with the listener. The comment on that method says it reports through PdfTaskListener, not through the usual path. The listener therefore needs a single place in the reader that finds and calls the right callback.

I am adding a package-private handleTaskResult(pageIndex, key, bitmap, result). It calls removeRenderListener(key), which both looks up the callback and drops it, so a stale entry is not left in the map. If a callback is found, it calls onGetPage with the page index, the bitmap and result.statusCode. If none is found, it logs and returns. That can happen when the request was already dropped, for instance after destroy() cleared pending requests.

I am keeping it package-private and not putting it on PdfDocument. Only the listener in this package should use it, and the public document interface should not grow a method callers might misuse.

The two worker loops currently call queue.take(). The page-size worker and the render worker both take from the queue they are built around. With the surrounding classes changing alongside, that queue is probably now reached as taskQueue. I am updating both take() calls. I need to check where taskQueue is declared and that getTaskSize() still reports on that same queue. Otherwise the log line before the take would describe a different queue from the one being drained.

Other files have to follow. Anything that builds the old open-parameters type and calls these methods needs to build the read info instead. The part-comics controller and the new clip controller already call getPageSize with PdfDocument.PageCallback, so callback types should line up. I should search the project for remaining uses of the old type in calls into this reader, including PdfTaskListener itself.

A test should check three things. First, opening and rendering work when the reader is given a read info. Second, handleTaskResult calls the registered callback exactly once, with the result's status code, and that a second result for the same key only logs, since the first call removed the callback. Third, a result arriving after destroy() dropped pending requests does not throw. The worker loops should also still drain tasks queued through the renamed queue.